In both date helper classes, the one covering a calendar year and the delay variant covering a window of upcoming days, the two holiday lists have opaque numbered names (`holiday01List`, `holiday02List`). Nothing in those names says which list holds what. The public accessors already call them the "new" day list and the "old" day list, so a reader has to trace each accessor to learn which field is which. I'd like the fields in both classes named to match their accessors, so the code reads consistently. Behaviour and the public API should stay exactly the same.

Today `DateSDKDelay` keeps two holiday lists. `holiday01List` collects Gregorian festivals plus the special festivals from `DaoLunarCalendar.getSpecialFestival`. Gregorian names containing 元旦, 劳动节 or 国庆节 get the first boolean set to true, and the rest get false. `holiday02List` collects traditional lunar festivals. Those containing 七夕 or 重阳 get false for the first flag, the others get true, and all of them carry true for the second flag. The accessors `getNewDayList` and `getOldeDayList` return the first and second list respectively. The "01"/"02" suffixes carry no meaning, so the mapping to "new" and "old" has to be learned from the getters. `DateSDK` has the same two fields with the same problem.

I'm renaming the fields to `newDayList` and `oldDayList` so they mirror the accessor names. The alternative of renaming the accessors to match the fields would break callers, and it would spread the meaningless numbering rather than remove it. The odd spelling of `getOldeDayList` is tempting to fix too, but it is part of the public surface. Changing it would force edits in every caller, so I'm leaving the method names alone and only touching the fields. The trailing comments (节假日 and 节假日老的方法) stay as they are, since they still describe the contents. I'm applying the identical rename in `DateSDK` so the two classes keep matching field names, which makes comparing them straightforward.

The fields have default (package-private) visibility. Something else in the same package could probably refer to `holiday01List` or `holiday02List` directly, so I still need to search the package for those names before renaming and update any hits. Reflection or string-based access to these field names seems unlikely, but a quick search for the literal names will confirm it. Every `add` call in the festival loop and both return statements need the new names. The `day24List` field is already descriptive and stays unchanged.

Nothing observable should change, so a test should pin down current behaviour rather than anything new. For a known date window, check three things. First, `getNewDayList` contains the expected Gregorian and special festivals with the same flag values. Second, `getOldeDayList` contains the traditional festivals with 七夕 and 重阳 flagged false on the first boolean. Third, the element counts match what the code produced before the rename. Running the same assertions against `DateSDK` for a full year covers the other class.